The recycle bin screen has three visible problems. Scrolling to the bottom can ask for the same page again while an earlier request is still pending, which can produce duplicate or out-of-order rows. With several items selected, the first successful restore or delete reply removes every selected item from the list, even items whose requests failed or have not answered yet. As rows are reused while scrolling, a file row can lose its size and a folder row can lose its time. Each item should leave the list only when its own request succeeds, and every row should show the right details.

The `ScrollLoader` callback `loadData(pageNo)` calls `getRecycleContent` every time the list reaches the bottom. Nothing records that a query is already out, so fast or repeated scrolling can send several `queryNetDiskRecycleContent` calls for the same page. The simplest guard sits in this activity. I'll keep a boolean, set it just before the agent call, and skip `loadData` while it is set. I could change `ScrollLoader` to debounce, or compare page numbers, but the activity is what knows when a request really ends.

The flag has to be cleared on every way the request can end. `onComplete` needs it cleared at the very top, before the success check, because a reply with a nonzero code or a null result must not leave loading stuck. `onError` needs it cleared too, after its `super` call. If the agent ever fails to call either callback, the flag would stay set and paging would stop. I think the agent does call one of them, but I still need to check that. The callbacks are probably delivered on the main thread, so a plain field should be enough. That is also worth confirming.

The restore/delete path loops over `selectedList` and sends one request per item, split into a file call and a folder call by `ContentType`. In both branches, `onComplete` currently walks the whole `selectedList`, removes each entry from `recycleAdapter`, and then clears the list. So the first success removes everything, including items whose requests may fail. Each callback should remove only the item it was sent for, from both the adapter and `selectedList`. For the anonymous listener to see that item, the loop variable `content` has to become `final`. I'm not going to wait for all replies and then remove everything. Per-item removal is what keeps failed items on screen and still selected, so the user can retry.

An item whose type is neither FILE nor FOLDER still sends no request, so it simply stays selected. That matches the existing comment. A failed reply leaves the item in both the list and the selection, which is what we want. Removing items from `selectedList` in a callback while the loop is still indexing into it could be a concern. The loop finishes before any callback runs, though, as long as the callbacks are asynchronous, which they probably are.

In the adapter's `getView`, the folder branch sets `content_size` to GONE and the file branch sets `content_time` to GONE. Neither branch ever makes the other view visible again. A reused convert view therefore keeps whatever was hidden for the previous row. Each branch should set its own shown view to VISIBLE: `content_time` for folders and `content_size` for files. Nothing else in the adapter needs to change for this.

Tests should check these things. Two bottom-of-list triggers while a query is pending send only one request. A later trigger works again after both a successful reply and an error reply. With two items selected, one success removes only that item, and the other item stays listed and selected if its reply fails. In a list of mixed folders and files, scrolling so rows are reused shows the time on every folder row and the size on every file row.